Every proxy that fetches a registered service has to cast the result of lookupService by hand, e.g. (Gate) in OppoAdProxy. The casts are noisy and repeated across dozens of bridges. Callers should get the expected interface type directly, with unchanged runtime behaviour.

OppoAdProxy looks up the "OppoAd" service twice. isAdReady returns false when the lookup yields null and otherwise asks gate.isAllowed(type). loadAd returns early on null and otherwise calls gate.open(). Both cast the lookupService result to Gate explicitly. The same explicit-cast pattern recurs in SkydexAdProxy, QihooAdProxy, GdtBridge, RecordProxy and the other bridges, so the fix belongs in ServiceProxyBase. I plan to make lookupService generic in its return type, so the compiler infers the target from the assignment. I prefer that over adding a Class parameter to every call, which would add as much noise as the casts it replaces.

The checking is the same as before. An unchecked cast inside a generic method still fails with a ClassCastException where a call site assigns the result to a concrete type, just as the explicit cast did. Null still passes through untouched. Each caller can drop its cast with no other edit, and any call site that used the result as a plain Object probably still needs a look. Tests should confirm two cases. When "OppoAd" is missing, isAdReady returns false and loadAd does nothing. When a Gate is registered, isAllowed and open are reached.